The base activity's helper methods are hard to read and use because their parameters have meaningless names such as str, z, i and i2. Callers can't tell from the signatures whether setStatusBarColor takes a color resource id or a color value, what the boolean in setPageName or setLightStatusBar means, or which onActivityResult argument is which. The doc comment on setPageName even refers to "z". Please give these parameters descriptive names and keep the docs consistent with them, without changing any behavior, so subclasses and callers can use the helpers correctly at a glance.

Right now BaseActivity3 exposes a handful of helpers whose parameters carry opaque names. showGlobalToast, showToast and setPendingMessage take a String called str. Both setPageName overloads use str, and the two-argument one adds a boolean z. setStatusBarColor, setStatusBarColorValue and setTranslucentStatusBar each take an int i. setLightStatusBar takes a boolean z, and onActivityResult is declared with i, i2 and intent. The code works, but the names carry no meaning, and the distinction that matters most gets lost: two of these int methods take a color resource id, which they resolve with getResources().getColor, and one takes a raw color value.

So the fix is to name things by what they are. The String parameters become message or name. The boolean in setPageName becomes editable, because it is assigned straight into pageNameEditable. Once that field is false, the outer if blocks every later call to that overload. The boolean in setLightStatusBar becomes light, matching the existing comment about dark status bar icons. setStatusBarColor and setTranslucentStatusBar get colorRes, because they pass the value through getColor. setStatusBarColorValue gets color, because it hands the value directly to window.setStatusBarColor. onActivityResult gets the conventional requestCode, resultCode and data, and these are forwarded unchanged to super and to UMShareAPI.

In setTranslucentStatusBar there is also a local i2 that caches Build.VERSION.SDK_INT before branching on 21 and then 19. Rather than renaming that local, I'd read Build.VERSION.SDK_INT directly in both conditions, as the other methods in this class already do. The value cannot change during the call, so the branches behave the same: 21 and up still gets the full window setup, and 19 to 20 still adds only the two flags. I'll leave the numeric flag constants alone. Swapping them for named WindowManager and View constants is a reasonable follow-up, but it is a separate readability change and is easy to get wrong, so I'd keep this one focused on names.

The Javadoc on the two-argument setPageName currently says "Once called with z false". That has to become "editable false", otherwise the comment points at a name that no longer exists. Its point that the one-argument setPageName still overwrites the name stays true, because that overload assigns pageName without checking the flag. The comment on setStatusBarColor already says it takes a color resource id, and the new parameter name now agrees with it.

Renaming parameters in Java does not change method signatures, so subclasses that override onActivityResult or call these helpers keep compiling and behaving the same. Nothing outside this class should need to change. Overrides in subclasses may still use their own old names, which is harmless but worth a look for consistency. The field names pageName and pageNameEditable, the method names and their visibilities all stay as they are.

Since this is meant to be behavior-neutral, any test should pin down behavior that could be broken by accidentally swapping a variable during the rename. The first case is setPageName(name, false) followed by another two-argument call: the name must stay locked. The one-argument overload must still overwrite the name after the lock. setTranslucentStatusBar must still pick the right branch around API 21 and 19. onActivityResult must pass its three arguments in the same order to both super and UMShareAPI.